The older detail screens construct DetailReviewLabelAdapter with a Handler and a list of their own label entity type, and later push in the labels once loaded. The adapter no longer supports that form, so those screens fail to compile. They need to work again without being rewritten.

DetailReviewLabelAdapter currently offers only a constructor taking a Context and a list of ReviewLabelEntity, which it passes to CusAdapter. The older detail screens probably still pass a Handler as the middle argument, hand over a list typed as a subtype of ReviewLabelEntity, and call setDataSource once the labels load. I am adding a second constructor that accepts the Handler and ignores it, plus a setDataSource method. Both copy the incoming list into a new ArrayList of ReviewLabelEntity. A List of a subtype is not a List of ReviewLabelEntity, so copying satisfies the parameter type without an unchecked cast. setDataSource forwards to setData. I assume CusAdapter provides setData, and that still needs a check.

Rewriting every caller would also work. A thin adapter-side bridge keeps those screens unchanged, and RestaurantDetailActivity is already being touched for its grid adapter. Because the copy is taken when it is passed in, later changes to the caller's list will not show up until setDataSource is called again. A test should check that both entry points render the given labels in order, that an empty list works, and that the Handler is never used.